The My Creation screen has two problems when it lists saved photos. If a plain file, not a folder, sits where the app's photo folder should be, the screen crashes instead of showing the "no photo" message. And when the screen comes back to the front and rescans, the photo list field is replaced and filled from the background scan while the grid from the last scan is still showing. What should happen is that the old grid keeps its list untouched until the new one is ready.

Right now loadPhotos builds the folder path from the app_name string. It checks folder.exists() and then loops over folder.list(). That check is not enough. If the path exists but is not a readable directory, list() returns null and the loop throws. I will call list() once and treat a null result as an empty folder. That covers the missing folder and the file-in-the-way case with one check, and both end in the "no photo" state. The second problem is in doInBackground. It assigns a fresh ArrayList to photoPaths and adds to it on the worker thread. The old adapter stays bound during that time. Anything that reads photoPaths for that grid, such as a cell's click handler, probably ends up looking at a list that is half-built on another thread. So the scan will fill a list held inside the task, and only onPostExecute, on the main thread, assigns it to photoPaths. The newest-first sort and the new adapter then work on that list as they do now.

The test should put a plain file at the folder path and check that the screen shows txtNoPhoto and hides rcMyCreation without crashing. It should also hold the scan back after a pause, stop and restart, and check that the old adapter still reports its old count until the scan runs. After the scan, clicking cells should open the newest photo first. The old trick of nulling c.adapter should go.